The token helper exposes many aliases that all just trigger a token refresh, such as broadcastAction, showNoInternet, sendSyncRequest, getAccessToken and cancelRequest. Several names suggest behaviour they don't have, which misleads readers. Callers should use one clearly named refresh operation, and the misleading aliases should go away.

In this fragment, both the GET and POST paths check WebAuthToken.Companion.needsRefresh() and then call broadcastAction with a tag: "GET_STUDENT_LP_SUBMISSION_TOKEN" or "POST_STUDENT_LP_SUBMISSION_TOKEN". In WebAuthToken's Calls class, broadcastAction just forwards to WebAuthToken.refresh(action). So the name hides what really happens. The same holds for showNoInternet, sendSyncRequest, sendLoadAction, cancelRequest, getAccessToken and setRequestPending. I'm deleting those aliases from WebAuthToken, so every caller has to switch to refresh in the same change or the build breaks. That includes the two call sites here. It also covers MyLeaveFragment, TimeTableFragment, the section worker, SubjectWiseAttendanceFragment, the mentor feedback activity and StudentGrievanceFragment.

Behaviour stays the same, because each alias already called refresh with the same tag. The tags have to stay exactly as they are, since receivers probably match on them. I'm not trimming the other aliases (requestRefresh, updateToken and the like) in this pass; their names at least point toward a refresh. The only test worth writing is to check that each path still calls refresh with its original tag, plus a clean build.